In the topic content list, image-and-text cards sometimes show the wrong picture or the wrong size. When a card scrolls off screen and its view holder is reused for another item, the image-size lookup started for the earlier item can still finish. It then resizes the picture view and loads the earlier item's image over the card now shown. A recycled card should show only its current item's image and dimensions, whatever happens with lookups started for items it showed before.

Right now `render` starts a lookup for the image dimensions. From its callback it either computes a height from `ratiodd` and sets `layoutParams`, or calls `setDefaultSize`. It then posts a Runnable on `pic` that calls `setImageUrl(pic, entity)`. The failure path does the same through another posted Runnable. All of these close over the `entity` passed into that particular `render` call. Nothing checks whether the holder is still showing that entity when the callback or the posted work runs. With RecyclerView reuse, a late callback from an old bind can overwrite the view that now belongs to a new item.

My fix is to record the entity the holder is currently bound to in a field, `boundEntity`, and set it at the top of `render`. Every deferred step compares the captured `entity` against it by reference. That covers the layout-params update, the default-size branch, and both posted Runnables. If they differ, the view work is skipped. I compare by reference on purpose, because that is the cheapest reliable test of "this is still the same bind", and it needs no cancellation support from the size-lookup API, which I haven't checked. One thing stays unguarded: `entity.setRealRatio`/`setRatio`. It only writes data onto the entity itself, so caching the ratio for a later bind is still useful. The code notes that early returns in `render` reset nothing. Setting the field before the `try` means even an early-returning bind makes older callbacks obsolete.

A test should bind entity A, rebind to B before A's size callback fires, then fire A's callback. The result must be that `pic`'s layout params and image URL reflect B, not A, on both the success path and the failure path.